When uploading a cropped profile picture fails because the server is unreachable, the crop screen treats the failure like a success and goes on to ask for the user data again. The user should see an upload-failed message, and the screen should stay open with the picture so they can try again.

Today the NetworkReciver handler takes every reply to a POST as a successful upload. It builds the get-user-data URL from the token and the current location and sends that request, and that reply is what ends the screen. When the upload fails, data.result is probably null, yet nothing checks for it, so the user gets no message. I put a check for a null result at the top of the POST branch. It shows a long toast with R.string.Upload_Failed and returns early. That way the user-data request never goes out, and the activity stays open with the crop. I leave the other branches alone. The Upload_Failed string still needs to exist in the resources, or be added.

The test goes in the profile test, after the successful crop-and-upload. It takes a photo, opens the crop screen again and stops the app server so the upload fails. Then it calls Crop and waits until the latest toast shows the Upload_Failed text. Last, it asserts that the activity is not finishing, so it is clear the screen stayed open.